The trip details screen no longer compiles against the renamed helper APIs it depends on. The map adapter, the section-type lookup and the dialog factory have all been given clearer method names. This activity still calls the old names. The worst case is the dialog factory: the old `createDialog` name now means the listener-taking variant, so the progress dialog and the follow-trip dialog call the wrong things. The screen needs to build again and behave as before. The map still shows trip points, the sections resolve to the right type, the save progress dialog stays non-dismissible, and the follow-trip dialog keeps its OK/Cancel listeners.

Right now `showTripMap` hands the geometry sections and the geo points from `TripDetailMapModel` to `tripOnMapAdapter`, using `setGeoPoints` for the points. The section list setup reads the runtime class through `getClass()` into a `Class<?>` and asks `PublicSectionType.fromClass` for the section type. The save-trip progress uses `dialogBoxFactory.createDialog` with `PROGRESS_NOT_DISMISSIBLE_NO_BUTTON`. The follow-this-trip confirmation uses `createDialogWithListeners` with `pullListener` and `dismissListener`. The collaborators have been renamed, so all four calls have to follow.

The dialog renames are the tricky part, because the names shift rather than simply change. In the renamed factory, progress dialogs go through `createProgressDialog`. `createDialog` is now the overload that takes a type plus positive and negative listeners. `createDialogWithButtons`, which also takes button texts, is what `BaseActivity` uses for its update dialogs. A blind find-and-replace of `createDialog` to `createProgressDialog` and `createDialogWithListeners` to `createDialog` works in neither order. So I change each call site by hand, and I check that the follow-trip call's argument list (context, title, message, type, two listeners) matches the new `createDialog` signature. `SignInActivity` moves its two progress dialogs to `createProgressDialog` in the same way.

For the section type, the lookup is now `fromActivityClass`, which probably takes a `Class<? extends Activity>`. `getClass()` on an Activity subclass returns a type that fits this bound, so I declare the local as `Class<? extends Activity>` and import `android.app.Activity` rather than adding a cast. Subclasses still pass their own runtime class, which is what the existing comment relies on. The map adapter's `setGeoPoints` becomes `setTripPoints`. The argument is still `getGeoPoints()` from the model, and `showShare()` is still called afterwards.

Behaviour should not change. A test should check that saving a trip shows a progress dialog the user cannot dismiss, and that the follow-trip dialog is OK/Cancel and dismissible. Confirming it should still trigger the presenter's follow action, and cancelling should only dismiss it. A subclass of this activity should still resolve its own section type. The map should receive both the geometry sections and the trip points before share is shown.